Database migrations call the shared add/drop-column helpers with differing named-argument labels: some use `table`/`createSql`, others `tableName`/`createTableQuery`. The helpers need one consistent calling shape so every migration compiles against them, while upgrade behaviour on existing user data stays unchanged.

StaticDatabaseMigration48 calls `migration.addColumns` with named arguments `table = "VehicleTypeNew"` and `createSql = ...`, then the CREATE statement that adds `orderIndex` as INTEGER NOT NULL. Other migrations label the same two arguments `tableName` and `createTableQuery`, and Migration28 calls a free `dropColumns(database = ...)`. Named arguments bind each call site to whatever the helper's parameter names happen to be. So when the helpers are consolidated, probably into `SupportSQLiteDatabase` extensions with one parameter naming, these calls stop compiling. I'll pass the table name and CREATE SQL positionally. That works with one signature whatever its parameter names are, so I don't have to pick one of the two existing label sets and rewrite the others to match.

Order now matters, so the table name must stay first and the SQL second. Any trailing arguments past the visible lines, such as the default value for `orderIndex`, still need a look to confirm they still line up with the consolidated signature. The SQL text itself stays the same. A migration test from 47 to 48 should check that existing rows get a non-null `orderIndex` and that the resulting schema matches what Room expects.